The view binding for the simulation list screen calls Utils.d, a helper whose meaning is unclear and which the ButterKnife utilities probably don't expose under that name. The add-scenario button, the recycler view and the empty-list label should be bound through the standard required-view lookup. That way the screen inflates and works in the scenario tests.

AbstractFragmentSimulationList_ViewBinding binds three fields after the parent constructor runs: mButtonAddScenario, mRecyclerView and mTextViewForEmptyList. All three go through Utils.d. The name gives no hint of what it checks. The library's Utils probably offers findRequiredViewAsType with exactly the same argument shape (source, id, description, class), so the calls likely don't resolve, or at least don't behave as a required, typed lookup. The fix is to swap in findRequiredViewAsType and keep the ids, description strings and view classes as they are. Writing a local shim named d would only keep the unclear call alive.

The same swap is needed in the sibling bindings, such as the volets and camera-name ones. The new bindings for FragmentLive and FragmentListPhotos should use the standard call from the start. The unbind path doesn't need changing. A test should open the simulation drawer and check three things: the rows appear in fragment_simulation_recyclerview, the add-scenario button responds, and the empty-list text shows when no scenarios exist.